On the auction list screen, paging goes wrong in two ways. When a load-more request fails, the next scroll asks for the page after the one that failed, so that page of auctions is skipped. And after a brand, damage type or area filter is picked, the list keeps the old page number instead of starting again from the first page of the filtered results. Both should behave correctly.

The request callback in getData already has an onCompleted that ends whichever spinner is running. It does nothing special on error, though. I assume pageIdx is moved forward before a load-more request goes out, so a failure still leaves the counter past a page that never arrived, and the next attempt asks for the one after it. That increment is probably in the scroll handler, which I still need to check. I'll override onError and step pageIdx back by one before calling super. I only do this when pageIdx is above 1, so a failed first-page load or refresh can't push it to zero.

The three filter callbacks, OnBrandChoose, OnTypeChoose and OnAreaChoose, each store the new value and call getData. None of them resets pageIdx, so a new filter can ask for page 3 of a result set the user hasn't seen yet. Each one should set pageIdx to 1 before calling getData. How getData treats pageIdx of 1, and whether it clears the list then, still needs a look.

Tests should cover three cases. A failed load-more followed by a retry should request the same page. A failed first-page load should keep pageIdx at 1. Choosing any of the three filters after scrolling should request page 1.